Choosing a quote in the card editor should put it on the card as a centred black text sticker, above the other layers, and then close the quotes dialog. Today this listener does not fit the reworked card editor. It implements the wrong callback, dismisses a dialog field the activity no longer offers, and checks whether the view is laid out through an unclear internal helper. The quote picker needs to work again, consistent with the other sticker listeners.

Right now TextFontListener overrides onItemSelected from StringSelectListener. It sets the text sticker's text from names at the given position, makes it opaque black and refreshes it. It then asks o0.f0_2.g.c whether the sticker view is laid out. If it is, it adds the sticker directly; if not, it posts a TextViewRefresh. After that it re-adds the sticker view to cardLayout so it draws on top, and dismisses activity.textDialog. It also reads o0.f0_2.a into a WeakHashMap local that is never used. The reworked CreateCardActivity has quotesDialog, not textDialog, and since this listener handles picks from the quote list, quotesDialog is the right dialog to close. The callback should be onItemClick; I should check that StringSelectListener now declares that name, or the override won't compile.

For the layout check I'll use ViewCompat.isLaidOut. It states the intent plainly, and ActionClickListener and StickerPlacementClickListener are moving to the same call, so the three stay consistent. That also lets me drop the unused map and the WeakHashMap and y0_2 imports. The post fallback must stay so a view that is not yet laid out still gets its sticker. The dialog can be null, so the null check before dismiss stays. A test should pin down that a valid position adds the sticker with the right text, the sticker view ends up as the last child, and the quotes dialog is dismissed.